When a user picks photos for a new post and then leaves the posting screen before the compression has finished, the compression work keeps running. Its results then come back to a screen that no longer exists. Leaving the screen mid-compression should be harmless: the pending work should stop with the screen, and nothing should try to update the departed view. We also want a test that opens the posting page, picks a photo, tears the page down at once, and lets time run, to pin this behaviour.

In ImageCompressPresenter, both compression loops run ImageCompressor.with(context).load(...).setLevel(3).compress() once per selected path and subscribe with callbacks that call view.showShareLink or view.showShareError. The returned subscriptions are thrown away. Tearing down the screen therefore cancels nothing, and each callback can still reach a view whose activity is already destroyed. The presenter seems to have a `disposables` container already. I'll wrap each chain in disposables.add(...) so that clearing the container on teardown stops the in-flight work. I still need to check that the presenter's detach or destroy path actually clears `disposables`, and that the activity calls it when destroyed. Wrapping the chains only helps if something disposes them.

In the posting test, pickPhotos currently clicks the button, reads the started picker intent, feeds back a result with the file paths, and then runs the host clock for 1500. For the new case I need the same steps without letting time pass, because the compression has to still be pending when the page goes away. So I'll split it: choosePhotos does the click and result delivery, and pickPhotos calls it and then runs TestHost.run(1500), so existing tests behave as before.

To destroy the page I need to keep the ActivityController from open() instead of calling .get() on it straight away. I'll store it as a field and take the activity from it. The new test signs in, opens type 1, picks one photo through select_post_img_btn, then calls pause().stop().destroy() and runs the clock for 1500. It pins that nothing throws once the compression would have finished against the destroyed screen. It has no positive assertion, so its value lies in exercising the late-callback path.